When loading the open-account help list fails on the CRM help screen, nothing happens. The pull-to-refresh or load-more spinner keeps going and the user gets no message. A failed request should stop the refresh indicators and briefly show the error text.

Right now `onRequestError` in `CrmOpenAccountHelpActivity` only reads `loadStatus.requestCode` and throws the value away, so the handler has no effect. Successful loads probably end the refresh elsewhere, but when a request fails the `listSmartRefresh` layout never hears that it is done. Its header or footer animation keeps spinning, and the user never learns why the list is empty or stale.

I'll call both `finishRefresh(false)` and `finishLoadMore(false)` on `mBind.listSmartRefresh` rather than branching on `requestCode`. I don't know from here which one was in progress, and finishing an idle state should be harmless, though I should confirm that in the SmartRefresh version we use. Passing false marks the operation as failed, not successful. Then a short Toast shows `loadStatus.errorMessage`. I still need to check what happens if that message is empty or null. A test should simulate a failed load during refresh and during load-more, and check that the spinner stops and the toast appears.